In the list adapters, the parameter of onBindViewHolderItem is named holder1 and then cast into a local called holder. The numbered name says nothing and sits awkwardly beside the local, which makes the bind code harder to read. The parameter should have a clear, descriptive name, and behavior must not change.

In the HomeFragment news adapter, onBindViewHolderItem takes a RecyclerView.ViewHolder called holder1. It casts it to the adapter's own ViewHolder as holder, fills in the picture, title and time from the HomeNews item, and returns holder1. The only thing wrong is the name. "holder1" looks like a throwaway and does not say it is the base-typed view holder before the cast. I rename it to baseHolder and leave the cast local as holder, because every field access goes through holder and renaming that would touch many more lines for no gain.

The parameter is a local name, so the override signature and the callers are unaffected, and the method still returns the same object it was given. MyTaskDoingFragment has the same holder1 pattern, so I rename it there too to keep the adapters consistent. Other adapters probably repeat it and are worth a search. Nothing new needs a test. A successful compile and the existing list screens rendering as before are enough.